The date and time picker helper exposes its Rx and date-time types under short, unclear names such as `y`, `b0`, `z`, `c0`, `g_2`, `h_2` and `i_2`. Anyone calling `pickDate`, `pickDateTime` or `pickTime` cannot tell from the signatures that they return a single-value Rx stream of a date, date-time or time. Worse, `g_2` means a date in one import and a mapping function in another. I want the helper's signatures and bodies written in the recognisable RxJava and ThreeTen type names, with the picker behaviour left exactly as it is.

Today the helper has two `toCalendar` overloads. One takes a date and sets year, month minus one and day. The other takes a date-time and also sets hour and minute, leaving seconds alone. `pickDate` builds a lazy stream through `y.e` with a `b0` subscriber. On each subscription it shows a `DatePickerDialog` and emits `g_2.z0(year, monthOfYear + 1, dayOfMonth)` through the `z` emitter. `pickTime` does the same with a 24-hour `TimePickerDialog` and emits `i_2.a0(hour, minute)`, dropping seconds. `pickDateTime` chains `pickDate` through `n` into `pickTime` seeded with `initialDateTime.U()`. It then maps through `v` to `h_2.w0(date, time)`. The `show*` variants call a Kotlin `Function1` callback instead of returning a stream.

The problem is only readability, but it is real. From how they are used, `y` is a Single, `b0` its on-subscribe interface, `z` the emitter, `c0` a SingleSource, and `g.d.h0.g_2` a function interface. `n.d.a.g_2`, `h_2` and `i_2` are LocalDate, LocalDateTime and LocalTime. Because `g_2` appears in two packages, the function type already has to be spelled out as `g.d.h0.g_2` in `pickDateTime`. That is easy to misread as the date type. I will use `io.reactivex.Single`, `SingleOnSubscribe`, `SingleEmitter`, `SingleSource` and `io.reactivex.functions.Function`, plus `org.threeten.bp.LocalDate`, `LocalDateTime` and `LocalTime`. I will write `Function` fully qualified so it cannot be confused with any other `Function`.

I am deliberately only renaming type references. The method calls stay as they are: `n0`, `l0`, `f0`, `z0`, `a0`, `w0`, `e`, `n`, `v`, `b` and `U`. They are what these types expose in this build, and rewriting them would risk changing behaviour in a task meant to change none. The same reasoning keeps the raw `Single y1` locals and the anonymous classes rather than lambdas or Kotlin. Tightening those can come later, separately.

The behaviour I must not disturb is easy to get wrong. `toCalendar` subtracts one from the month, and the date listener adds one back. Only hour and minute go into the picked `LocalTime`. The dialog is created inside the subscribe callback, so each subscription shows a fresh dialog. In `pickDateTime` the time picker is seeded with the time-of-day from `initialDateTime`, not from the picked date. The `show*` methods must keep accepting `Function1<? super LocalDate, Unit>` and `Function1<? super LocalTime, Unit>` so Kotlin callers still compile.

This only works if the rest of the codebase makes the same substitution. `PollQuizView`, `DateRangeList` and `ImagePicker` are switching to the same RxJava and ThreeTen names. Callers of `pickDate`, `pickDateTime` and `pickTime` probably hold `y<g_2>`-style types today and will need the matching names. I still need to search for remaining uses of `g.d.*` and `n.d.a.*` so no file is left mixing both spellings.

A test should first confirm that everything compiles against the new signatures. Beyond that, it should pin down the behaviour. Picking year, month index and day in the date dialog should emit the `LocalDate` with the month one higher. A time with non-zero seconds should come back with only hour and minute. `pickDateTime` should emit the picked date combined with the picked time. Subscribing twice should show two dialogs. These need an instrumented or Robolectric test that drives the listeners. Failing that, I will check them by hand on a device.